Composable lambdas cast their composer argument to a mix of names for the same thing: r70 in most places, and UiComposer, ComposeContext or ComposerImpl in others. That makes the composition code hard to read and search. Every one should refer to the composer by a single readable type name, with no change in behaviour.

In ComposeBlock, all three branches of the kind switch cast argument b to r70 and then call R with the low bit of the changed key and a skip test, falling back to U otherwise. r70 is an unclear name. Across the other lambdas the same composer turns up as r70, UiComposer, ComposeContext or ComposerImpl. That inconsistency is the whole problem. A reader cannot tell that these are one type, and searching for composer usage misses most call sites.

I'll change each cast and local declaration to Composer and leave the calls, flags and return values untouched, so R, U and the key arithmetic behave exactly as before. The rename has to reach every file that casts to the old names, including ones I haven't opened yet, and the type declaration itself, or compilation breaks. Where methods are named differently, such as shouldExecute against R, I still need to check that they belong to the same type. No new behaviour needs a test. The build compiling and the existing recomposition tests passing is the check.